The text watcher for the @-mention input uses meaningless parameter names (arg0, arg1, arg2, arg3) in its afterTextChanged, beforeTextChanged and onTextChanged callbacks. This makes the code hard to read and hard to match against the Android TextWatcher contract. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

AtTextWatcher implements TextWatcher, but its callbacks name their parameters arg0 through arg3. afterTextChanged is the only callback with a body. It checks whether the Editable is empty to toggle titleText, indicatorText and bottomIndicator. It copies the text into owner.keyword, updates the indicator with "@" plus the keyword, and restarts the delayed search on message 333. beforeTextChanged and onTextChanged are empty. With the generic names it is easy to confuse the two callbacks, because they share a type signature but give different meanings to their int arguments.

I'll use the names from the TextWatcher interface. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so the names record which argument means what even while the bodies are empty. In afterTextChanged, only the uses of arg0 change to s. The synchronized modifiers, visibility logic, handler message and 500 ms delay all stay as they are. The same kind of renaming goes through the neighbouring adapters and listeners. This is a pure rename, so no new test is needed. Existing behaviour around keyword and the debounce should stay as it is.